The view-binding classes for the majlis dialogs and the mic seat item import a ViewBindings helper from a bare viewbinding package. They also pass the view id first and the root second. The real helper lives in androidx.viewbinding and takes the root view first, then the id. As written, these binding classes do not line up with the library's findChildViewById. The lookups need to go through the androidx helper with the argument order it expects, so the bindings resolve their children correctly.

Each bind method walks its required children in field order inside a labelled missingId block. For each child it sets id to the R.id constant, casts the result of ViewBindings.findChildViewById(id, rootView) to the expected view type, and breaks out if that result is null. The import points at viewbinding.ViewBindings rather than androidx.viewbinding.ViewBindings. The helper in androidx.viewbinding is declared as findChildViewById(View rootView, int id). With the id first and the view second, these calls do not match that signature, so the classes do not resolve against the real helper.

I could add a local shim that accepts (int, View) and forwards the call. That would only keep the mismatch alive. Switching the import to androidx.viewbinding.ViewBindings and swapping the arguments to (rootView, id) is simpler and puts the code in line with the library. The casts, the null checks and the missingId flow stay untouched. The lookup order is unchanged too, so only the first missing id is still reported.

The same fix applies to every binding class with this pattern. That covers the text, picture, emoji and gift dialog bindings and the mic item binding, and probably more binding files in the project. The ViewBinding interface is still imported from unnamed; that is a separate question, and it still needs a look to confirm it matches the androidx interface. For tests, I want to inflate each layout and check that bind returns non-null fields. I also want a layout missing one required id to raise the missing-view error that names that id.